The shared test helper `Devices.findText` only accepts a ViewGroup and searches only that group's children, never the view itself. Callers cast to ViewGroup, and GroupMembersTest keeps its own copy. The helper should take any View so tests can share one version.

Right now `Devices.findText(ViewGroup, String)` loops over the group's children. It returns a child TextView whose text matches, and otherwise recurses into child groups. In that recursion it calls itself twice on a match, once to test and once to return. It never looks at the group it was handed. So callers in BothDevicesTest, EnterInvitationCodeActivityTest and LastCallsActivityTest cast a RecyclerView child or a dialog to ViewGroup first. GroupMembersTest works around this with a private `findText(View, String)` that also checks the view itself.

I'll move that private View-based version into `Devices`. It checks the view, then recurses into children when the view is a ViewGroup, and returns the first match. Then I'll delete the private copy and drop the casts at every caller. In this file that means the four `rows.getChildAt(...)` lookups. Searches over groups return the same match as before. The only new behaviour is that a bare TextView can now match itself. A test of this would show that a nested "Hi" inside a row still resolves, and that a TextView passed directly is found.